The report screens still depend on duplicate helpers that the project is consolidating: a second view model factory package, a numbered copy of the spinner item-selected extension, a separate date formatting helper, and older property-style accessors on ReportViewModel. The service report screen needs to build and behave as before against the single, consolidated versions of these pieces. Its period label, the data handed to the chart screen, the chart spinner, and the services list must stay unchanged. This matters because one set of utilities is easier to maintain, and the duplicates can only be dropped once nothing uses them.

ServiceReportFragment imports formatDate from br.com.ralnolor.helper, onItemSelected2 from the ui.view package, and ViewModelFactory from the viewmodel2 package. It reads viewModel.vehicle once in onCreate. It reads viewModel.reportPeriod for the period label and for the "extra_chart_period" intent extra, and it maps viewModel.eventsResult into the services list. Those are the old names. The consolidated API offers formatDate through DateUtils in the permissions package, a plain onItemSelected extension, the factory nested as ViewModelFactories.ViewModelFactory in the viewmodel package, and getVehicle(), getReportPeriod() and getEvents() on ReportViewModel. Until the fragment uses those names, it keeps the old duplicates alive or no longer compiles.

I'm keeping the fix to a rename. Changing the imports and call sites is enough, and it matches what the income and refueling report fragments need too. I could add local shims that forward the old property names to the new getters, which would make the edit smaller. But the shims would recreate the duplication this work is meant to remove, so I'm not using them. Other files keep their own shapes. The general fragment uses findViewById-backed properties because it loses its synthetic view imports, and the refueling fragment moves to getDistanceEfficiency and the odometerDistance property. That part of the API differs by member, so I'll check each accessor against ReportViewModel instead of assuming a pattern.

Behaviour should not change. The vehicle is still captured once in onCreate, so later changes in the view model are still not shown, as the existing comment says. updatePeriodLabel now calls getReportPeriod() twice, once for the start and once for the end. If that getter builds a new pair on each call, the two values should still agree, because nothing changes the period between the two calls. The label still shows the view model's period, not the dates of the first and last services. Transformations.map over getEvents() needs to return the same Resource-wrapped LiveData that eventsResult did, so that loading and error still lead to the empty view. I still need to confirm that in ReportViewModel.

Tests should check four things. The period label formats the start and end from getReportPeriod() through the new formatDate. The chart intent carries that same pair, plus the service list and the vehicle. A selection on sp_charts still reaches onChartSelected through onItemSelected. A success resource fills the service list, while loading and error resources show the empty state. It would also be good to make sure nothing in the project still references viewmodel2, onItemSelected2 or helper.formatDate, so the duplicates can be deleted.